The Effect class still uses the old names for Camera and Constants members. These are cameraX, cameraY, cameraOffsetY, isBlocked, effectKindByLevel and effectFrameOffsets. The rest of the codebase is moving to clearer names for the same things. Effect needs to use the new names so the project compiles consistently and readers see one vocabulary for scrolling, margins and tile lookups across all drawable objects.

Effect reads its kind from a per-level table indexed by GameScreen.maxLevel. During movement it keeps going on a non-zero tile lookup at the current pixel position, unless the player is within 12 pixels on both axes. It draws at world position minus the camera scroll, plus a vertical offset, and culls against 176 by 220. The code references Camera.cameraX, Camera.cameraY, Camera.cameraOffsetY and Camera.isBlocked, plus Constants.effectKindByLevel and effectFrameOffsets. Elsewhere, Unit, Effect2 and Projectile are switching to Camera.scrollX, scrollY, topMargin and getTile. Constants tables are getting names like stepLengths, stepOffsetsB and stepOffsetsC. Once Camera and Constants drop the old names, Effect no longer compiles.

I'll do a pure rename and leave the behaviour alone. The pixel-based lookup becomes getTileAtPixel. The per-level table becomes stepLengths. frameOffsets binds to stepOffsetsB. That is a different table from the stepOffsetsC that Effect2 uses, so I need to check that stepOffsetsB holds the same data effectFrameOffsets did. I'll also confirm stepLengths matches the old per-level contents. Nothing in the control flow, thresholds or culling bounds changes. A test should check that an effect spawned at each maxLevel gets the same kind as before. It should also check that the block-and-proximity check and the on-screen draw position are unchanged.